In HomeIndexFragment's onActivityResult, the scan result for request 1024 sits in a variable named `v`, which says nothing about its contents. Other screens have the same kind of single-letter names. Give it a name that reflects the scanned content, and leave behaviour unchanged, so the code is easier to read and maintain.

When onActivityResult gets request 1024 with RESULT_OK and non-null data, it reads the "codedContent" string extra. If that is non-empty, it opens it in CustomWebActivity when RegexUtils.isURL accepts it, and otherwise shows it as a toast. The logic is fine. The trouble is the local name `v`, which in Android code usually suggests a View, so a reader has to trace it back to see it is the decoded scan text. I'll call it `codedContent`, matching the extra key, so the name and the data source line up.

This is a rename only. The request code, the result check, the null and empty guard and the URL branch all stay exactly as they are. The same cleanup goes through the other screens, where `v`, `p`, `bar` and `str` become `activity`, `alias` and `userAgent`. No new test is needed. The existing scan-result handling, URL opens the web page and anything else is toasted, should behave as before.